When a new order notice arrives while the order sound is still playing, the service creates a new player without freeing the old one. Repeated notices leave native audio players unreleased, wasting resources and possibly starting to fail after many orders. Each earlier player should be freed first.

Both places that start the order alert reset `stopped`, set `playing` to true, and then assign a new player from `MediaPlayer.create` with the "order" sound straight into the `mediaPlayer` field. Whatever player the field held before is simply dropped. A MediaPlayer holds native resources that are only freed by `release()`, so every repeated alert leaks one. This is easy to hit when orders come in quickly, because the old sound may still be playing when the next one starts.

The fix is to release any existing player just before creating the new one in both branches. I check for null first, because on the very first alert the field is still empty. I release rather than only stopping, since the reference is about to be overwritten and nothing could reuse the old player. Releasing a player that is still playing is allowed and also cuts the old sound off. I should check whether a stop path elsewhere already releases the player and leaves the field set. If so, releasing it a second time could throw, so that path probably needs to null the field after releasing. A test should trigger two alerts back to back and confirm the first player gets released and only one player stays alive.